Every capybara variant renderer repeats the same setup: a pig model on the standard pig layer, a 0.5 shadow, and a hard-coded texture path. Adding or changing a variant means copying boilerplate. The variants should share one renderer definition and differ only by texture name.

Today LavaCapyRenderer extends MobRenderer with a PigModel. It builds the model from the context using ModelLayers.f_171205_ and passes a 0.5f shadow. It also overrides m_5478_ to return capybara_mod:textures/entities/lava_capy.png. Watercapy, AngelCapy, IceCapybara, ObsidianCapy, RobotCapybara, Wizardcapybara, MutantCapybara, SlimeCappybara and Warriorcapybara repeat this exactly. Only the entity type and the texture file name differ. That duplication is the need, and any fix to the model or shadow would have to go into ten places.

I'll move the shared parts into a generic CapybaraRenderer base that takes the context and a texture name. Each variant then calls super(context, "lava_capy") and so on. The name must match the existing file stem exactly, including odd spellings like "slime_cappybara" and "watercapy", so that textures still resolve. A test, or a quick in-game check, should confirm each variant still loads its own texture under textures/entities, keeps the pig model and keeps the same shadow size. The base class's generic bound also needs to accept every entity type, which probably all share a mob superclass.